The overlay renderer's public layout fields do not match what the overlay views read from it. Callers expect names such as strokeWidth, safeInsetLeft, safeInsetRight, layoutMode and gravity, but the renderer declares different ones. Colour-alpha and SVG path parsing also go through unclear helper classes. Panels, sliders and timers need to see one consistent set of layout values so they position correctly around cutouts and display edges.

OverlayRenderer declares layoutScale, originX, originY, viewWidth, viewHeight, displayWidth and displayHeight. Its own comment says nothing in the class reads or writes them, and the comment counts six although there are seven. The views read other names. RestTimerView already reads spec.layoutMode and spec.gravity. FeatureWheelView, DragSettingsView, SoundGameView, BrightnessVolumeSlider and RestTimerView use width, height, marginTop, traceWidth, selectionIndex, tintIndex and selectedIndex, and these probably do not resolve to anything meaningful. I am moving to one field set on OverlayRenderer: cornerRadius, cutoutPadding, strokeWidth, safeInsetLeft, safeInsetRight, layoutMode and gravity, with comments giving the meaning of all but safeInsetLeft and safeInsetRight. layoutMode and gravity hold the real display width and height in pixels, so the names are unclear. I keep them because RestTimerView already uses them, and the comments carry the meaning. Each caller then moves to the matching name. For example, mapX adds cutoutPadding, overlayParams takes layoutMode and gravity, and the panel offsets use safeInsetLeft and safeInsetRight.

In the same pass, withAlpha calls ColorUtils.setAlphaComponent. Path parsing here and in SoundGameView calls PathParser.createPathFromPathData, so both rely on androidx rather than the unclear Colors and Arguments helpers. The existing clamp of alpha to 0..1 before scaling to 255 stays. The other field writers still need a look. Tests should pin mapX(640) = 1310 with strokeWidth 2 and cutoutPadding 30. They should also check that withAlpha maps alpha below 0 to 0 and above 1 to 255, and that a cached icon path keeps the +960 shift.